Classes that send server requests and wait for replies do not agree on the listener interface or the request type. Two handlers take an Event and read getCode with getMessage or getBody. Others take an HttpConnection and read getStatusCode, getResponseCode or getResponseBody. The reply-handling path should use one request type and one callback with consistent status and body accessors, so that handlers are uniform and easy to maintain.

Today PlayerProfile2 implements Listener. Its onEvent(Event) ignores replies that are not pendingEvent and treats a code of -1, an empty message or the literal "error" as failure. Otherwise it parses getMessage() into a JsonObject and calls applyData(res, true). Sibling classes use HttpConnection with their own accessor names, so the same idea is spelled several different ways. I'm moving PlayerProfile2 onto the shared ResponseListener and its onResponse(HttpRequest3) callback. pendingEvent changes type to match, and the accessors become getStatus() and getBody().

The failure conditions and the identity check against pendingEvent must stay exactly as they are. Only the names change. AccountState.sendRequest will return HttpRequest3 and take a ResponseListener, so whatever assigns pendingEvent probably still works, but that is worth a look. The other implementers change in step. A test should check three things: a reply on a different request is ignored, -1, empty and "error" bodies leave the profile untouched, and a valid JSON body reaches applyData.